The comments on JobCoroutine refer to methods by short, unclear names like b_2.d and h_2.a, which appear nowhere in the code they describe. A reader cannot match them to the real calls. The comments should name what the code actually invokes.

JobCoroutine's class comment says invokeSuspend passes result to b_2.d and returns h_2.a. The comment on invoke says it returns h_2.a directly. The class itself imports and uses Kotlin's runtime, so these names are probably meant to stand for ResultKt.throwOnFailure and Unit.INSTANCE. That is what a suspend lambda with no suspension point typically does. I want the comments to use the names a reader will find in the body, so that each statement can be checked against the code.

This is a documentation-only change. The behaviour of invoke, create and invokeSuspend stays as it is. I keep the existing claims, that there is no suspension point and that invoke builds an instance without running it, and only swap the identifiers. I should still confirm against the body of invokeSuspend that it really calls throwOnFailure and returns Unit.INSTANCE. The same cleanup is happening in other comments in the project, such as the onStop note in DetailTranslateActivity, so the wording should match. No test is needed for a comment edit.